The recording service leaks its background HandlerThread: it is started in onCreate and never stopped, so every create/destroy cycle leaves a live thread behind. Also, when the save directory cannot be determined, the output path silently becomes something like "null1234.mp4". The thread should end with the service, and a missing save directory should fail clearly instead of producing a bogus file.

In onCreate the service builds a HandlerThread as a local variable, starts it, and drops the reference. onDestroy only calls super, so nothing ever quits the looper. Each time the service is recreated another thread stays alive. I'll hold the thread in a field, call quit in onDestroy before super, and null it so a repeat destroy does nothing. Plain quit is enough here. I'm not adding a join or quitSafely because any pending work is probably tied to a recording that is going away anyway. Whatever handler runs on that looper will stop with it, and I still need to check that nothing posts to it after destroy.

When building the recording path, getSaveDirectory is joined straight onto the timestamp. If it returns null, Java string concatenation inserts the text "null". I'll check for null and throw an IllegalStateException with a clear message rather than make up a fallback location. Callers of this method still need a look to make sure they handle the exception. A test should confirm the thread is no longer alive after onDestroy, and that a null save directory throws instead of creating a file.